Tapping the community (social) button on the home screen does nothing today, so users have no way into the community from there. Tapping it should open the community screen, so that users can reach posts, groups and sign-up/login from home.

Right now the socialClick handler in ActivityHome has an empty body. The only thing in it is a comment saying it joins with TurboLinksSocialActivity, with the startActivity call commented out. The button is wired to the handler, but the handler never starts anything. The fix is to make that call live: start an Intent for TurboLinksSocialActivity and import it from the social.activity package. I don't want to add any routing or login check here, because the social activity probably handles a signed-out user itself, through its signup and login screens.

The social screens and the test support are arriving alongside this. AppState now resets cookies, the Turbolinks session, the heartbeat task and the FCM object. It also tracks opened controllers so they can be destroyed afterwards. A test should tap the social button on home and check that the next started intent targets TurboLinksSocialActivity.